The theme sort screen has three problems. Rows can only be moved one step at a time with the up/down buttons; users want to drag a row by its sort handle to a new place and have that order saved. Swaps and deletions made here do not reach the theme list behind this screen until the user presses back. The screen also swallows every key press, not just back. Finally, the delete confirmation asks about deleting a "rule" (规则) when it actually deletes a theme. The rule sort screen needs the same drag sorting, refresh and key fixes.

Today `SortThemeActivity` reorders only through the up/down path. Each step calls the presenter's exchange for two ids, swaps the two entries in `mData` on success, and calls `notifyDataSetChanged`. Deleting removes the row the same way. Neither success path posts `AppEvent.RefreshThemeFragmentList`. Only the back branch of `onKeyDown` refreshes, and that method ends with `return true`. So volume keys and every other key are eaten by the activity. The delete dialog's text says "规则" (rule), but this screen lists themes, so it should read "主题" (theme).

For drag sorting I could add a bulk "save this order" request. But the server already exposes a pairwise exchange, `getThemeOrder` on the presenter, and the buttons rely on it. So I'll save a drop as a sequence of exchanges with each row the dragged item passed, nearest first. Each exchange is sent only after the previous one succeeds. If one fails, the message is shown and the list is put back to the order the server now holds. The rule sort screen needs identical behaviour over a different row type (`SubjectRuleDTO`) and a different exchange call (`getThemeRuleOrder`). So rather than writing an `ItemTouchHelper` callback inline in both activities, I'll make one generic helper. It takes an id reader and an exchange function, and it attaches to the recycler. A touch on a row's visible `image_sort` handle starts the drag, and a long press also works. The activity just wires `RowsDTO::getId` and the presenter call in after `setAdapter`.

Edge cases. A drop back at the starting position should send nothing. A failure partway through leaves the server with some exchanges applied, which is why the list is restored to the server's order rather than to the order before the drag. A hidden handle must not start a drag. The list screen behind should also hear about a successful drag, and the helper probably posts the refresh event itself; that still needs a look. In the activity I'll post `RefreshThemeFragmentList` after a successful button swap and after a successful delete. The key fix is to return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`, with the doc comment updated to match. The same edits go into `SortThemeRuleActivity`.

Tests should check these points. Dragging a row down two places issues two exchanges in nearest-first order, and the second waits for the first to succeed. A failing exchange restores the server order and shows the message. Dropping in place sends no request. A button swap and a delete each post the refresh event once. `onKeyDown` returns true for back and falls through to the default for other keys. The delete dialog reads "确定要删除这个主题吗?".